When a group is tapped in the user groups screen, the chat it opens should come from the shared chat-opening action in the gui.chat.actions package, not from the separate "defaults" variant. That way group chats open the same way as chats everywhere else.

Today the group click listener in UserGroupsActivity looks up the stored chat record with AppDatabase.getInstance().userDao.getChatById(group.id). It then calls openChatWithHistoryDefaults with that record, the group id and group.screenNameFormat. The comment above the call names that same function. The goal is to open chats through one shared path, openChatWithHistory in gui.chat.actions, so I import it and call it with the same three arguments. I also update the comment so it doesn't point at a name we're moving away from.

I'm not adding a local wrapper around the old function because that would keep two entry points alive. Things still to check: that openChatWithHistory takes the same argument types, in particular whether it accepts a null groupData when no record exists for the id. I also need to see whether other callers of openChatWithHistoryDefaults remain before that function goes away. A test should check that selecting a group opens the chat with the right id and screen name format, including when the lookup finds nothing.